When several content replies come back, the info label in the message page shows whichever reply came in last, even when that reply is for a row the user has not selected. The label should show only the selected row's content, so the wrong message never appears.

Today `onInit` parses a "<f>content " reply into id, index and text. When the id matches the current prefix and the index is at most 5, it stores the text in `contents[index]` and always writes it into `infoLabel`. That means any reply, including a prefetch or one for a row the user has already left, overwrites the label. The cause is that the label update is not tied to the selection. I want to keep caching every reply but only update the label when `index` equals `list.selectedIndex`. I prefer this to dropping replies for unselected rows, because the cached text is still useful when the user moves to that row. I also keep the comment in line with this behaviour.

That raises a follow-up I still need to look at: selecting a row whose content is already cached should show it from `contents`. I need to check the selection handling for that, and it is probably part of the wider change. A test should send replies for a selected and an unselected index. It should confirm both are stored in `contents` and that only the selected one reaches the label. It should also confirm that a reply with a mismatched id is still ignored.